The click handler for the confirm/save button in the reception task screen copies the finish-mode flag into an extra final local just to use it in the lambda. The copy adds noise and no behavior. Remove it while keeping the button's behavior exactly the same.

Today the handler sets btnConfirmFinish's label to "CONFIRMAR" or "GUARDAR" from isFinishMode. It then copies that flag into a final local, finishMode, which the lambda checks to decide whether to formally settle the reception by writing currentInvoice and currentPackingSlip. Java lets a lambda capture any effectively final local, not only ones declared final. isFinishMode is probably never reassigned in this method, so the lambda can read it directly and the copy only repeats it. The same kind of redundant copy is being dropped in several other screens, so this keeps them consistent.

The main thing to confirm is that isFinishMode really is effectively final. If something reassigns it later, the compiler rejects the capture, and the copy would be needed after all. A field would be read at click time rather than captured, which would change the behavior. A manual check should confirm that finish mode still settles the invoice and packing slip, and save mode does not.